The settings screen builds its toggle callbacks from classes whose names are misleading. The float slider's handler is called `FloatStateSetter`, and the haptic-aware switch handlers are called `ChatDrawer` here and `ToggleAction` elsewhere, though none of them has anything to do with a chat drawer. The same callback is known by different names in different places, which makes the settings code hard to read and review. I want one accurate name for the vibration-aware toggle callback and a clear name for the float setter, used the same way everywhere. Runtime behaviour must not change.

In `SettingsContent`, each settings row remembers its callback through `composer.rememberedValue()`. For the float state, the remembered object is a `FloatStateSetter` built with `floatState` and an index of 0. It is created only when nothing is cached yet. The three switch rows ("Final Set Match Tiebreak (10 pt)", "Show Points (15, 30, 40)", and "Pro Mode (Stat Tracking)") each remember a `ChatDrawer`, passing `vibrator`, a state, `vibrationEnabled`, and an index of 0, 1 or 2. That instance is rebuilt when `changedInstance(vibrator)` is true or the cache is empty. In `MultiActionLambda`, what looks like the same kind of callback is called `ToggleAction` and receives index 4. `ChatDrawer` says nothing about what the class does, and using a second name for the same role is confusing.

I'll rename the float handler to `FloatSetter` and settle on `VibrationToggleAction` for the toggle callback. That name states both what the object is and why it takes a vibrator. I'm keeping a single class with an index discriminator rather than splitting it into per-row classes. The index selects the behaviour, and splitting the class would change far more than a naming fix needs to. Constructor arguments, indices, remember conditions and the `switchRow` calls all stay as they are. Only the constructed type changes.

Other places that construct or cast these classes also need updating, starting with `MultiActionLambda`. The class declarations themselves need renaming as well. Before I treat `ChatDrawer` and `ToggleAction` as one type, I need to confirm they really are the same class. I also need to check whether the dispatch on index 4 already exists in the renamed class. The code here casts the remembered values to `ContentLambda2`, so the renamed classes must keep implementing that interface. A test should check that each switch row still calls the vibrator and flips its state exactly as before for indices 0, 1, 2 and 4. It should also check that the remembered instance is reused when the vibrator has not changed.